When transaction 4 is sent to the background service with an in-process IToggleService.Stub as the callback, that switch should be told setEnabled(false) exactly as a remote caller would be. Today a same-process switch probably gets no call, so local clients silently miss the update.

In the existing test, transaction 4 reaches the test's own host object and records "ready false". A switch built as an IToggleService.Stub in this process should hear the same call, but it probably does not. My guess is that the service handles the incoming binder in a way that only suits a proxy. It may wrap it without asking queryLocalInterface, or cast it to the wrong type, so the local Stub's setEnabled is never called. I still need to look at how code 4 unpacks its argument. The cleanest fix is to resolve the binder through IToggleService.Stub.asInterface. That returns the local object when one exists and a proxy otherwise, so I don't need a separate same-process branch.

Remote callers and the existing host path must keep working, and the assertion that the host heard "finished false" and "ready false" stays as it is. A null callback should still be tolerated. The new test sends code 4 with an anonymous Stub and checks that it records exactly one value, false.